The pre-order checkout fragment imports helpers from packages with unclear short names (jk, wm, yj) and calls them as t_2.C and u_2.f0. Nobody reading the code can tell that these are a blank-string check, a substring search and the Kotlin function and Unit types. The code should refer to the standard Kotlin types and string helpers by their real names, so it is readable and builds against the normal Kotlin standard library. Behaviour must not change: the missing-card check and the bolding of the Google Pay details in the success dialogs should work exactly as now.

Today the fragment pulls Function0, Function1 and Function3 from jk, Unit from yj, and two helpers t_2 and u_2 from wm. The selected-card guard calls t_2.C(selectedCardId) right after the null check. Both Google Pay success dialogs find where gPayDetails sits inside successBody with u_2.f0(successBody, gPayDetails, 0, false, 6, null). They do this twice, once for start and again for end, which is start plus gPayDetails.length(). A StyleSpan(Typeface.BOLD) is then set with flag 33. From how they are used, t_2.C is a blank check and u_2.f0 is an indexOf that takes a start index and an ignoreCase flag, plus what looks like a default-argument mask and a trailing null. So the trouble is one of naming and linkage, not logic.

I will point the imports at kotlin.jvm.functions, kotlin.Unit and kotlin.text.StringsKt. The guard becomes StringsKt.isBlank, and the search becomes StringsKt.indexOf(successBody, gPayDetails, 0, false). I could keep the six-argument call shape through some default-argument bridge, but the code already passes startIndex 0 and ignoreCase false explicitly. Calling the four-argument overload says the same thing and reads cleanly. I will keep the duplicated indexOf call for end as it is, so this stays a pure rename and the span bounds do not move.

The same cleanup is needed in the other files that share these helpers. PaymentMethodCardView uses the blank check in setExpDate, and its doc comment names t_2.C, so the comment should change too. It also has an autosize call that should go through TextViewCompat and a contrast check that should go through ColorUtils. The view-action classes extend an unclear base class and return v_2.a; those become Lambda, Function1 and Unit.INSTANCE. The binding factory should use kotlin.jvm.internal.FunctionReferenceImpl. Other callers of the wm, jk and yj names probably exist, and they still need a look so nothing is left pointing at the old packages.

A test should pin down the guard: a null, empty or whitespace-only selected card id leads to the missing-card message, and a real id does not. For each Google Pay success dialog, given a body that contains the details, the bold span should run from the first occurrence of gPayDetails to that index plus its length.